The bookmark sync state listener no longer lines up with the sync listener interface or with the bookmark/history view's static helpers, which are being renamed across the project. Its overrides and its calls into the view use the old names, so it stops compiling. The view must still show start, success, failure and idle sync states exactly as it does today.

Right now BookmarkSyncStateListener implements SyncListener through onSyncFinished(boolean), onSyncStarted(SyncRequest) and onSyncIdle(). Each one forwards a BookmarkSyncState to BookmarkHistoryView.setSyncState: SUCCESS or FAILED depending on the flag, then START, then NONE. The interface methods are probably being renamed to applyRemote, sendChanges and reset. The view's helper is becoming onSyncEnd, in the same sweep that turns refresh into hideSearch and selectPosition into selectPage in the sibling classes. So this class has to follow. I keep the @Override annotations so the compiler confirms each method really overrides the renamed interface. Adding adapter methods under the old names would only hide a mismatch.

The new names are unclear. onSyncEnd is now also called for the START and NONE states. I keep the mapping exactly as it is and change only names, not behaviour. I still need to check that SyncListener declares these three signatures and that onSyncEnd takes the view and a state. A test should pin down the mapping: success gives SUCCESS, failure gives FAILED, the request callback gives START, and reset gives NONE.